In the race car setup code, two statements call Vector3f.add on mapStart and mapStartOrientation and then throw away the result. They look like they move the start point into terrain coordinates, but they change nothing, which misleads readers. The start vectors need to stay in image coordinates so the Reset handler applies the offset once.

Right now, after printing the heightmap size, the setup calls mapStart.add and mapStartOrientation.add with a vector of minus half the heightmap size in x and z. Vector3f.add returns a new vector and leaves the receiver alone, and nothing uses the returned values, so both calls do nothing. The comment above them says as much and notes that the Reset handler depends on the vectors staying in image coordinates, because it applies the offset itself. These lines are dead code that looks like a conversion, and a maintainer could easily "fix" them by switching to addLocal. That would apply the offset twice and put the car in the wrong place on reset.

I'm deleting the two calls and their comment instead of switching to addLocal, because the image-coordinate convention is the right one to keep. The finish-line translation through offsetLine stays as it is. Behaviour should not change. A test should check that mapStart is still in image coordinates after setup and that a reset puts the car at the same spot as before.